The FocusApi constructor parameter is called `store`, yet its only use is to supply the auth token for outgoing requests. The name misleads readers about its role. Give it a name that says it is a token source, and tidy the settings fetch while in the area. Behavior must not change.

FocusApi takes a TaskDispatcher named `store`. As far as I can tell, its only use is in the request helper, which calls `a()` and casts the result to a nullable String to get the bearer token. Calling it `store` suggests general persistence, which makes the request code harder to follow. I am renaming the private constructor parameter to `tokenSource` so its role is clear where the token is read. I am leaving the TaskDispatcher type and the unclear `a()` accessor alone, because changing them would reach beyond this file.

Since the parameter is private, every use of it stays inside this class. Callers that pass it by name would break, though, so I still need to check for any named arguments. In the settings fetch, I am replacing the temporary `settings` variable with a direct return of the decoded value. The raw JSON is still cached first, so unknown keys are kept. Both edits are pure refactors. Existing tests on token attachment and settings parsing should pass unchanged.